The projects screen never asks for location permission. When fine location is not yet granted, the screen always loads projects without a location and the system permission prompt never appears, so users miss location-based results. The prompt's result also does not come back to the screen's own permission-result handling. Separately, the screen can register with the event bus more than once when its view is rebuilt, and it lacks a no-argument constructor, which the system needs to recreate it. These break recreation and cause duplicate event delivery.

The fragment's onCreateView calls EventBus.getDefault().register(this) every time a view is built, but unregisters only in onDestroy. A fragment's view can be destroyed and rebuilt while the instance lives on, for example on the back stack. The second register call then hits an instance that is already registered, which EventBus probably rejects or which at least breaks the pairing. Rather than moving registration to another lifecycle callback and rechecking every subscriber, I'll guard the call with isRegistered(this) so each instance registers once and onDestroy stays the single unregister point.

The permission flow has a logic bug. Inside the branch where checkSelfPermission is not PERMISSION_GRANTED, it checks again whether the result equals PERMISSION_DENIED. That is always true there, so presenter.loadDataAsFirst() always runs and the request branch is dead code. The inner test should be ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, the user has declined before, so we load without location. Otherwise we log SHOWED_POP_UP_GET_FINE_LOCATION and ask. The request currently goes through ActivityCompat.requestPermissions on the activity, so the result is delivered to the activity. The comment says request code 1 pairs with onRequestPermissionsResult here, so I'll call the fragment's own requestPermissions so the result reaches this fragment.

The fragment only has a ProjectsFragment(boolean fromInfo) constructor. The framework recreates fragments through a public no-argument constructor, so I'll add one that delegates with false.

Tests should check three things: rebuilding the view leaves a single bus registration, the first denial path shows the prompt and routes code 1 back to the fragment, and a previous decline loads data without prompting.